JoinTeamActivity is the screen that lists the teams a user has joined. It still refers to the image loader through the short package `com.c.a.b` and builds its display options with single-letter builder calls. It also compares the viewed user against `AppConfig.userId`. The project is moving to the readable Universal Image Loader API and to `AppConfig.uid`. This screen should follow that move so it builds, keeps the same image behaviour, and keeps offering the quit button only on the user's own list.

Right now the activity imports DisplayImageOptions and ImageLoader from `com.c.a.b`. It builds its options as `.a(...).b(...).c(...).b(true).bitmapConfig(RGB_565).b()`, which can't be read. The adapter hides the quit button and shows the website button and divider when `yuid` is not equal to `AppConfig.userId`. The other activities being converted at the same time switch to `com.nostra13.universalimageloader.core` and to `AppConfig.uid`. This file has to follow, or it probably breaks once the old package and the old field are gone. The lines in the sibling initImageOptions methods line up as stub image, empty-URI image, failure image, disc caching on, RGB_565, then build. I will use that same mapping here, with `common_tupian` for all three drawables, so the loading, empty and error visuals stay the same.

I am keeping the null handling of the ownership check as it is: `yuid.equals(AppConfig.uid)` still calls equals on `yuid`, so only the field name changes. I am not moving the check to another place or reworking it. The rest of the file's ImageLoader calls still need a look, in case they use the old short method names and need `getInstance().displayImage`. A test should check two things. First, on the user's own list the quit button is visible, and on someone else's list the website button and divider are visible instead. Second, the images keep falling back to `common_tupian` when the URL is empty or loading fails.